The test helper that returns the next activity a screen starts sometimes returns the wrong intent. When Home asks for location permission, the system's permission prompt is recorded as a started activity, and tests that follow navigation from Home get that prompt back instead of the app screen they expect. Navigation assertions should see only the app's own screens.

Today `next` waits until `shadowOf(activity).getNextStartedActivity()` returns something non-null and hands that intent back as the app's next screen. Home's location request goes through the system permission prompt, whose intent carries the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. Robolectric keeps that intent in its list of started activities and returns the most recent start first, so a test checking where Home navigates can get the permission intent instead of the screen it means to check.

I'll change the polling lambda inside `Wait.until` so that each poll keeps calling `getNextStartedActivity` while the result is a permission request, and reports success only once a non-null, non-permission intent appears. If only the permission intent is queued, the wait keeps going and can time out with the same message as before. Filtering in `next` fixes every caller at once, which is why I prefer it to granting the permission in each test, and the Javadoc should say why the prompt is skipped. This needs the `PackageManager` import. A test should pin down that starting from Home, `next` returns the app's intended screen and never the permission prompt.